The voting widget under comments still depends on the old API service, the old vote model, the old background task helper and the old utility class. The rest of the app no longer uses these, so the widget cannot take the comment items the lists now produce, and a tap cannot reach the code that posts the vote and records it locally. The widget should accept the current comment items and show their like and dislike counts and states. A tap should register through the current vote path, so votes keep working on boards and replies.

VoteView is a LinearLayout that builds its like and dislike containers in code. It keeps a reference to a VoteItem from the old model package, and on click it sends the vote through a static VoteRequestTask, a BackgroundTask whose doInBackground calls ApiService.postVote with the item id, the type, the vote and the count. The count margin uses AppUtils.dpToPx. The click handler returns early if the item is already liked or disliked. Otherwise it flips the matching flag, bumps the count string by one, recolours the label and count, and runs the two scale animations.

The cause is that every one of those dependencies belongs to packages the app has left. Vote submission now goes through VoteManager.submitVote in app.comment, which the vote tests call with the same four arguments: id, vote type, vote and new count. The comment items are BoardComment and TucaoComment, both Authored, and the dp helper is CommonUtils in app.util, which the new navigation fragment also uses. The fix is to point the widget at these: VoteManager for the post, Authored for the data, CommonUtils for the margin. The request task becomes a plain android.os.AsyncTask so the old task package can go. The class declaration names View.OnClickListener explicitly so it does not depend on a separate OnClickListener import.

The harder decision is the data type. I could add a separate vote model that wraps a comment item, but VoteManager.fillVoteStatus already writes the stored vote state and local counts straight onto Authored items. The tests show the slots it uses: isVerified for liked, isAnonymous for disliked, getAuthorId for the like count, getAvatar for the dislike count. The widget has to read the same slots, or a row rebuilt from the database would show stale state. So setVoteData takes an Authored. It reads the like count and liked flag from getAuthorId and isVerified, and the dislike count and disliked flag from getAvatar and isAnonymous. It takes itemId from getAuthorName and itemType from getAuthorUrl. In onClick the like branch uses setVerified and setAuthorId, and the dislike branch uses setAnonymous. The OnVoteClickListener callback must hand back an Authored as well, so anything that implements it changes with it.

For edge cases, the early-return guard must keep the same meaning: once either flag is set, a second tap does nothing. Integer.valueOf on the count fields still assumes they hold numeric strings, so whatever fills them for a new item needs a look to be sure it never leaves them empty. The itemId and itemType fields start as empty strings and only get values in setVoteData. A click before binding would therefore dereference a null voteData, as it can today.

Other changes go with this one. Every caller of setVoteData and every OnVoteClickListener implementation has to pass Authored items. Any remaining references to ApiService, VoteItem, BackgroundTask and AppUtils probably need to be removed or moved over so those packages can go away. The adapters that bind comment rows probably need checking to be sure they hand the widget the item as parsed.

A test should pin down the round trip through the real path. A like submitted for a board comment should reach the server count and leave a Vote row with the like flag and the new count. A later dislike on the same item should set both flags. fillVoteStatus should then put those flags and the higher counts onto a stale item parsed from older data. A tucao vote should go to the reply list. At the view level, binding a parsed item should show its counts and colour the labels by state.